The task-list adapter for drivers works, but several names in it mislead whoever reads or maintains it. The task list is named as if it held search results. The listener field is named for comments, though it also opens checklists. Some locals have throwaway names, and there is an extra alias of the row holder. I want the names to say what they mean, so the adapter is easier to follow and safer to change. Nothing the user sees should change: rows, description trimming, confirm toggling and the listener callbacks must behave exactly as they do now.

The adapter keeps its rows in a field called `searchArrayList`. It is a plain `List<Task>` handed in through the constructor, with nothing to do with searching. It feeds `getCount`, `getItem`, the row lookup in `getView`, and the check that hides the confirm icon when there is at most one task and no checklist. The listener field `mOnEditCommentListener` has the type `OnDriverTaskEditListener`. It is used for `onEditComment` from the comment field's focus handler and also for `onCheckEdit` when a checklist opens. The comment-specific name hides that second use. I'll rename these to `mTasks` and `mOnDriverTaskEditListener` so each matches what the field holds.

Inside `getView` there are three smaller problems. The index of the first "{" in the description is held in `num`, which says nothing. I'll call it `braceIndex`. The trimming rule stays exactly as it is: cut only when the index is greater than 0, so "Pallets{x}" shows as "Pallets", and a brace at position 0 or no brace keeps the whole text. The focus listener is built into a local `ofcl` and attached on the next statement. I'll pass the anonymous `View.OnFocusChangeListener` straight to `setOnFocusChangeListener`. Its body stays the same: on gaining focus it calls the listener if one is set, then clears focus so the next tap fires again.

The third problem is `final ViewHolder holder1 = holder`. It exists only so the confirm click and long-click handlers can update `imgConfirm` and `txtAction`. I'd rather the handlers use `holder` directly than keep an alias with a comment explaining why it exists. That depends on `holder` being effectively final and on the project building at a Java level that allows capturing effectively final locals. I still need to check how `holder` is declared. If it is declared without an initializer and assigned exactly once in each branch of the convertView null check, it is effectively final. If it starts as `null` and is then reassigned, the capture won't compile, and I would keep a final local or change the declaration. I also need to confirm the build's source level. Keeping `holder1` is the fallback if either check fails.

The rename stays inside this class. The fields are private and the locals are local, so no other file should need to change. I'll keep the constructor signature and the `OnDriverTaskEditListener` interface as they are, because callers depend on them. The comment on `mEnabled` about the `completed` argument stays. Renaming that parameter would be a separate clarification.

On edge cases, none of the conditions change. The long click still forces status 2 and consumes the event. The confirm click still only updates the row when its own conditions pass. The checklist is still marked visited only when a listener exists. The `mTasks.size() <= 1 && checkList == null` test keeps its exact bound. The only real risk is compilation, if the capture of `holder` turns out not to be allowed.

Tests should pin the behaviour that has to survive. These cover:
- Description trimming for "Pallets{x}", "{x}" and text with no brace.
- `onEditComment` being called with the row's `Task` when the comment field gains focus, and focus then being cleared.
- `onCheckEdit` firing and the visited flag being set only when a listener is present.
- A confirm click and a long click updating that same row's icon and status text.
- The confirm icon becoming invisible and unclickable for a single task with no checklist.